Data-layer classes are spread across bare root packages such as `history`, `dto` and `entity`, outside the `app` namespace. The history DAO and the DTO types should live under `app` so the package layout is consistent and the repository keeps compiling against them.

Right now the history repository in `app.data.repository` imports `HistoryPlacesDao` from a top-level `history` package and `HistoryPlace` from a top-level `dto` package. Another class that touches Room converters pulls `HistoryPlace` and the other DTOs (BundleDto, PoiDto, GeometryDto and so on) from a bare `entity` package. So `HistoryPlace` is referenced under two different root packages, which probably means the layout drifted. I'm consolidating: the DAO goes to `app.data.history` next to `app.data.db`, and every DTO goes to `app.dto`.

This is a move with no change in behaviour. For this file only the two imports change, and the code that uses them stays as it is. Every other importer of these types has to be updated too, and any Room database or converter registration that names them by fully qualified class name still needs a look. A clean compile is the main check. An existing history repository test that saves and reads back a `HistoryPlace` should still pass unchanged.